The Robolectric screen tests (push, home tab, fundraisers, favourites, notifications) each carry their own copy of the same helper, and some also carry their own copy of a view-text walker. The helper drives the main looper forward until a condition yields a value. These duplicates can drift apart. I want one shared version of each, used by every test, with no change to test behaviour.

Today PushTest has a private generic waitFor(found). It loops until ten seconds of wall-clock time pass. On each pass it calls ShadowLooper.idleMainLooper for 100 ms of looper time, returns the first non-null result of found, and otherwise sleeps 10 ms. If nothing comes, it throws an AssertionError. HomeTabTest has a copy that is the same apart from one word in its doc comment. The fundraisers, favourites and notifications tests have copies that are word for word the same, and they also share an identical texts(view) that collects the text of visible TextViews. The shared test-support file in net.fenvidor.c4p.data already has idleUntil, which other helpers there such as nextStarted build on. So the cleanest home is a top-level waitFor in that file, written as idleUntil around a 100 ms idleMainLooper step followed by found().

The timeout and the sleep between passes would then come from idleUntil. I still need to check that its limit and failure message match the old ones, or accept the difference. In PushTest I will import net.fenvidor.c4p.data.waitFor, drop the private function, and drop the ShadowLooper and TimeUnit imports, which nothing else in the file probably uses. PushTest needs no texts. Since this is a pure refactor, the existing tests passing unchanged is the check.